When the app updates to a newer database schema version, all stored data (vehicles, expenses, maintenance records) is lost. Upgrades should keep existing rows. Separately, the per-category percentage breakdown misbehaves when the category sums total zero. It should show 0 instead.

Right now the database is opened through DaoMaster.DevOpenHelper. That helper's upgrade path drops every table and recreates it, so any bump of SCHEMA_VERSION wipes the user's records. I want an OpenHelper whose onUpgrade only calls DaoMaster.createAllTables(db, true). With the ifNotExists flag, that creates only the tables a newer schema adds and leaves existing tables and rows alone. A full column-migration framework would be heavier than this needs. New columns on existing tables would still need explicit ALTERs later, and I should keep that in mind.

In the category breakdown, each entry's top is set to left / total. Closed records without costs can make the sum 0, which gives NaN or infinity, so I guard total > 0 and fall back to 0. A test should set the stored version to SCHEMA_VERSION - 1, reset the static database, and reinitialise. It should then check that the version is current and that both vehicles' plates survive.